The attendance screen's print button sends the filter to the server as a bare number (0, 1, 2). The server expects the filter by name ("all", "clockedIn", "breaks"), so printing the attendance report doesn't match what is on screen. Print should send the name of the current filter.

Right now print() appends the int field filter straight onto "/ui/attendance/print/". The comment on the filter constants even warns that renumbering FILTER_ALL, FILTER_CLOCKED_IN and so on changes what the server prints, which shows how fragile it is. The server side takes the filter's name, so the numeric path segment is wrong. The smallest fix is to map the index to its name when building the URL. I can do that with an inline array of "all", "clockedIn" and "breaks" indexed by filter. I'm not adding a field or a switch, because the constants are already 0-based and contiguous.

The comment should then say that the values index the server's names, so anyone reordering the constants knows the array has to follow. An out-of-range filter would throw ArrayIndexOutOfBoundsException. The existing catch logs it through Log.e, so no crash reaches the UI. I still need to confirm that a third constant at index 2 is the breaks filter. A test should check that each filter state requests the matching named path.